The activities call the same shared helpers under different names. This screen takes typefaces, the subscription check and the risk-app timestamp from ConfigUtils, the status-bar colour from DataFormatter, and installs its toolbar through a custom setToolbar. Sibling screens use other helper classes, and one still extends a different base activity. The helpers should be unified so every screen uses one preferences-style helper, one general utility helper and the standard support action bar. The screen must behave exactly as it does today: same colours, fonts, whitelisting and timestamp update. This matters because duplicated helper entry points drift apart and make the code harder to follow.

Right now this activity's onCreate sets the status-bar colour with DataFormatter.setStatusBarColor. initViews hands the toolbar to setToolbar, sets three typefaces with ConfigUtils.loadTypeface, and takes the risk apps from AppScanner.getRiskApps. It then calls ConfigUtils.updateRiskAppTime before the loop that whitelists each entry, logging a failure and moving on. The screen ends with a ConfigUtils.isSubscribed check. None of this logic is wrong. The trouble is where the helpers live: the same jobs are split across ConfigUtils, DataFormatter, StatusBarUtils and AppUtils, and the mix differs from one activity to the next.

I am settling on two helpers. Anything that reads or writes stored state goes to AppPreferences: loadTypeface, isSubscribed and updateRiskAppTime. Stateless actions on a Context go to AppUtils: setStatusBarColor, countRiskItems, uninstallApp and openAppDetails. AppUtils already appears in some screens, so keeping that name for the general helpers avoids a second round of renaming. For the toolbar I am switching to the platform's setSupportActionBar, and getSupportActionBar where the title is set, instead of the custom setToolbar and getActionBarCompat wrappers. That removes a layer that only forwarded the call. Before I delete those wrappers from ActivityBase, I still need to check whether they do anything extra.

This is a pure rename, so the order of calls stays the same. The timestamp is still updated before the whitelisting loop, the per-entry error handling is unchanged, and the same typeface indices (1, 2, 1) are passed. The subscription check keeps its current body. The other activities move the same way: ToiUuHoaActivity, ChiTietUngDungActivity, and ToiUuHoaChiTietActivity, which also moves to ActivityBase and to the OptimizePresenter and SelectionListener pairing. Every remaining caller of the old helper names has to be updated before those classes can go, or the build breaks.

Tests should pin down observable behaviour, not the names. After this screen is created, the status bar should have the tool_bar colour and the toolbar should be the support action bar. The three text views should carry the expected typefaces, and the risk-app time should be updated exactly once before whitelisting starts. totalCount should equal the size of the list getRiskApps returns, and one failing whitelist entry should not stop the remaining ones.